Many list screens start their adapters in the loading state by passing a bare `1` to `setFullState`. Nobody reading the code can tell what that number means, and it would silently break if the adapter's state values ever changed. Every caller should use the adapter's named loading state, so the intent is clear and stays tied to the adapter.

In `ZhaoToubiaoHomeChildFragment`, as in `GuapaiChildFragment`, the adapter is created, then `setFullState(1, true)` runs before the page size and layout manager are set. The `1` is a magic number. It only works because it happens to match the loading value inside the `BindAdapter` hierarchy. The second argument differs between callers (`true` here, `false` in the ChengyuanGuanli fragments), and I keep it as it is everywhere. I only replace the first argument.

I reference `BindAdapter.FULL_LOADING` directly rather than adding a local constant in each screen. That keeps one source of truth, and the price is just a new import per file. I still need to confirm that `FULL_LOADING` exists on `BindAdapter` and equals 1, otherwise startup behaviour changes. `ZhaoToubiaoHomeChildAdapter` probably inherits it through the adapter hierarchy. I'll also grep for any remaining `setFullState(` calls with numeric literals, including spacing variants such as `1 ,`. A test should check that a freshly configured adapter reports the loading state before the first response arrives.